The SDK utility classes use naming that does not fit Java conventions. OkHttpUtil.SendLog takes a parameter named with a Hungarian-style member prefix, m_CrashInfo. It should read as an ordinary local name, so the log-upload helper is easier to read and consistent with the rest of the code. Callers and request contents must not change.

SendLog in OkHttpUtil takes a parameter called m_CrashInfo. It passes it straight into the FormBody as the "exception" field, next to game, channel and mobile. The m_ prefix usually marks a field, not a method parameter, so the name misleads a reader into thinking it is instance state. I am renaming it to crashInfo in the signature, the Javadoc @param and the single use in the builder. Because Java parameter names are not part of the call signature, callers need no edits. The form key stays "exception", so the server sees the same request.

This is part of a wider convention cleanup. PrivaceUtils also switches from mContext.MODE_PRIVATE to the static Context.MODE_PRIVATE. Behaviour does not change, so a test only needs to check that the request body still carries the crash text under the "exception" key.